The dispatcher that picks a game-list query by a numeric case cannot reach the query helpers in the game data DAO. They are private to that class, so calls such as queryCategoryList and queryTypeList from the dispatcher do not compile. The skill case also calls querySkillList, a name that does not exist; the DAO's skill helper is queryGameListBySkill. Filtering games by difficulty, type, category, time or skill through the dispatcher should compile and work, and each case should return the same rows the DAO's own helper returns.

Right now GameDataDao_Impl has five private static helpers: queryDifficultyList, queryTypeList, queryCategoryList, queryTimeList and queryGameListBySkill. Each one prepares a SELECT over GameInformation with a LEFT JOIN on Favorite. It filters on one column matching the first argument exactly and on version being at least the second argument, and orders by gameName. Because of the LEFT JOIN, games without a Favorite row stay in the result. For the time helper the match is equality on gameTime, not an upper bound, and that behaviour should stay as it is.

DaoDispatchFunction implements Function1. It switches on a case number and calls these helpers as GameDataDao_Impl.queryCategoryList(firstArg, secondArg, connection) and so on. That fails for two reasons. The helpers are private, so no other class can call them. Case 3 also names querySkillList, which is not a method on the DAO. The skill helper is called queryGameListBySkill.

The smallest fix is to drop private from the five helpers and leave them package-private. That works if the dispatcher is in the same package as the DAO, which is probably true, but I still need to check. I don't want them public, because they take a raw SQLiteConnection and are internal plumbing. Copying the SQL into the dispatcher would give two copies of every query that could drift apart. For case 3, I'll change the dispatcher to call the existing queryGameListBySkill rather than rename the DAO method, because the DAO name may be used elsewhere in the class.

The method bodies stay as they are, including the SQL text, the argument binding and the ordering. The helpers stay static. The other cases in the dispatcher's switch, and whatever maps the case numbers, still need a look to confirm every case points at a helper that now exists and is visible. If any caller outside the package needs these helpers, package-private won't be enough, and that would need its own decision.

A test should call the dispatcher for each case it handles and compare the result with a direct call to the matching DAO helper on the same connection. The skill case especially must return what queryGameListBySkill returns. The test data should include a game with no Favorite row, to confirm it is still returned. It should include a game whose version is below the given one, to confirm it is excluded, and one equal to it, to confirm it is included. For the time case, a game with a smaller gameTime should not appear. Results should come back sorted by gameName.